The SDK's own HTTP client sends requests without the SDK's User-Agent header. Ad and tracking servers therefore cannot identify the traffic as coming from the SDK on this device. Every request from this client should carry the SDK's User-Agent, and per-request timeouts must keep working.

Today the factory class `ti`, for kind 1, builds a ktor `HttpClient` on the CIO engine and installs only `HttpTimeout`. Nothing sets a User-Agent, so requests go out with whatever CIO defaults to, if anything. The SDK already keeps its User-Agent in `UserAgentProviderHolder.provider`. The fix is to install ktor's `UserAgent` plugin when the client is built, so that every request gets the header. Setting the header per call site would miss callers. The plugin's configuration lambda hands off to `HttpLambdaDispatcher(0)`, which probably fills the agent from the provider. I still need to check that, and also that the provider's value is ready by the time the client is built. `HttpTimeout` stays installed, so per-request timeouts are unaffected.

A Robolectric test should initialise the application context and fetch the client through `PersistenceServices.getNetworkClient()`. It should make a request to a `MockWebServer` and assert two things: the provider's agent is not blank, and it equals the received User-Agent header.